On the thermostat schedules page, choosing the smart schedule does not reliably show its settings or the peak-protect section, even when a peak-protect item exists. Separately, the sleep and away rows show each other's subtext, so users see wrong schedule details. Smart schedule settings and the peak-protect row should appear when applicable, and each row should show its own subtext.

In setVisibilityForSmartSchedule, the code shows scheduleSettingsView, hides customScheduleSettings, sets the type and description text, and wires peakProtectClick when peakProtectScheduleItem is non-null. It never makes smartScheduleSettings visible, and it never makes smartSchedulePeakProtectSection visible in the non-null branch. If either starts hidden, which is probably the case in the layout or after a switch from the custom path, the smart settings and the tappable peak-protect row stay hidden. The fix mirrors the pattern already used for the other views: set smartScheduleSettings to VISIBLE up front and set the peak-protect section to VISIBLE next to the click listener. The comment says the section is hidden when there is no item, so the null branch and the custom-schedule path still need a look to confirm they set it to GONE.

populateThermostatScheduleSubtext assigns awaySubtext to sleepTextViewSubtext and sleepSubtext to awayTextViewSubtext. That is a plain swap, so each parameter goes back to its matching view. Tests should check that each subtext lands in the right view, and that the peak-protect section is visible and its tap opens the details page for that item.